The voice transcription state machine no longer builds. Its parameter null check, its state comparisons and the exception it throws for an unrecognised voice event all name classes that do not exist on the project's classpath: an `Intrinsics` type under `o6` and a `NoWhenBranchMatchedException` under `D6`. Many other classes across the app have the same broken references. I want the state machine to compile against the helper and exception classes the project actually provides. Its behaviour must not change: the same phase transitions, the same side effects and the same failure on unknown events.

Right now `onEvent` starts with `Intrinsics.f(event, "event")` to reject a null event. It then compares `this.state` with the `listening`, `transcribed` and `empty` phases through `Intrinsics.a`. That comparison decides when a permission change returns the stop effect instead of the reset effect. It also decides when a result or a failure is acted on or ignored, and when Start and Stop do anything at all. Any event that falls through every branch and is not `StopEvent.a` throws `D6.NoWhenBranchMatchedException`. The logic is fine. The problem is that `o6.Intrinsics` and `D6.NoWhenBranchMatchedException` don't resolve. The null-check and equality helpers probably live in `o6.k_2`. The exception is the standard one in the `kotlin` package.

I'll call `o6.k_2.f` and `o6.k_2.a` by their fully qualified names and drop the `o6.Intrinsics` import. That keeps the unclear class name visible where it is used, and it matches how this file already calls `w6.p_2.z` inline. I considered switching to `Objects.equals` and `Objects.requireNonNull` instead. I'm keeping the project's own helper so that a null argument still fails through the same path with the same parameter name. For the throw, I'll write `kotlin.NoWhenBranchMatchedException` explicitly.

The key edge case is that `state` is null until the first event arrives. Every comparison like `a(this.state, listening)` therefore has to be null-safe. I should confirm that `k_2.a` tolerates a null first argument the way the old calls were expected to. The same fix is needed elsewhere. `VoiceTransition` does null checks and equality through the same helper. Other classes need the same import cleanup, including `NameMapper`, `TranscriptionContent` and several state and equals implementations. `NameMapper` and `TranscriptionContent` also need `a6.Unit` changed to `kotlin.Unit`, with `Unit.a` in `TranscriptionContent` becoming `Unit.INSTANCE`. The `n6` function types move to `kotlin.jvm.functions`, and `o6.Lambda` becomes `kotlin.jvm.internal.Lambda`. Any remaining uses across the project still need a look.

Tests should pin down that behaviour is unchanged:
- A null event fails in the parameter check.
- A permission change while listening yields the stop effect; in any other phase it yields the reset effect.
- A result or failure outside listening returns the current state untouched.
- A result rejected by `w6.p_2.z` becomes Empty, and an accepted one becomes Transcribed.
- Stop only resets from Transcribed or Empty.
- An unrecognised event type throws `kotlin.NoWhenBranchMatchedException`.